Several fields on General carry names that say nothing true about what they hold, and that makes the ad and layout code hard to follow. The flag that records whether the banner has loaded is called hasMoreCalendarFlagJ1. The bottom navigation-bar inset is called statusBarHeight. The field holding the active calendar type is named after a text colour. The alternate ICU calendars are named pageA through pageI. Each of these should carry a name that matches what it holds, and every place that uses them should be updated to match, with no change in behaviour. The point is that the next person reading the ad listeners or the inset handling is not misled.

In this listener, both the failure path and the load path branch on mode, with cases 0, 1, 2 and default. The failure path sets General.hasMoreCalendarFlagJ1 to false and makes adContainer INVISIBLE. The load path sets the flag to true, makes the container VISIBLE and clears the no-fill timestamp. The field's own doc comment says "Banner loaded: the home screen shows its container". MainCategory reads it only to decide whether to show adContainer again. So the name is simply wrong, and I rename it to bannerLoaded. I am tempted to collapse the four identical cases. I won't do that here, because this is a pure rename and merging branches would mix a structural edit into it. That can be a separate cleanup.

The same problem shows up elsewhere in General. statusBarHeight is documented as the bottom navigation-bar inset, and MainCategory uses it as a bottom margin and as the padBottom height. It becomes navigationBarHeight. calendarTodayTextColor is documented as holding the active calendar type and becomes activeCalendarType. The pageA–pageI calendars are each constructed as a specific ICU calendar, so I name them after that calendar. Two doc comments, in DayEvent and NotificationSpec, refer to General.buildKey for the reminder format. Other files that change alongside these probably rename that method to buildNotification, so those comments are updated to match; whether buildKey still exists anywhere needs a check. ProgressListener sets the banner flag the same way this listener does and needs the same edit. Any other reader of these fields still needs a look.

These are public static fields, so a missed reference fails to compile rather than misbehaving quietly. The bigger risk is reflection or string-based access, which I should search for. The value semantics don't change: false on failure, true on load, with the same visibility calls. Existing tests such as CalendarScreenTest only need the new field name. A useful check is that a load followed by a failure leaves bannerLoaded false and the container INVISIBLE, and that a successful load leaves it true and VISIBLE.